The boolean preference toggles in the settings screen get their current state through a parameter called `on`. Other preference controls probably use `value`, so this one is the odd one out. The toggle should take its state through `value` so every preference component is called the same way, without changing what the toggles do.

In `AppearanceBehaviorSection`, each `BooleanPreference` gets its current state through a named argument `on` and reports changes through `onValueChange`. That applies to the autostart toggle, the automatic update install toggle and the statistics toggle. The argument pairs poorly with `onValueChange`, which implies a `value`. Probably other preference composables already use `value`. So I'm renaming the parameter in the `BooleanPreference` definition to `value` rather than adding an alias. Keeping both names would leave two ways to pass the same state.

Every caller then has to switch to `value`. Besides this file, other places probably call `BooleanPreference` and still need a look, because any call that still passes `on` stops compiling. That makes the compiler a good check. Behavior must not change. The same settings fields feed each toggle, and the update lambdas stay as they are. A test, or a manual check, should confirm that each toggle shows the stored setting and writes the flipped value back.